The emoji and markdown rendering class calls into the markdown library, the image loader and the node model through names like `gi2`, `ki2.b`, `en1`, `ri2.c`, `uc1` and one-letter methods such as `d`, `e` and `f`. Nobody can tell what these calls do, check them against the library documentation, or safely change styling, parsing or image loading. I want the class written against the libraries' real public types and methods, with the same rendering behaviour, so future work on emoji, links, code styling and inline images is reviewable and maintainable.

Today the class builds its parser from `gi2.a(context)`, registers a theming plugin, an image plugin made by `hr5.b.a(context, wz.a(context))` and an inline-parser plugin from `mi2.l(...)`, then turns the source into text with `parser.d(source)`. When `clearStyles` is set, `toSpannable` removes `RelativeSizeSpan`, `ForegroundColorSpan` and two spans named `uc1` and `sz`. The inline processor, visitor, plugin, custom node and size resolver all subclass types with equally unclear names and override one-letter methods. The logic is sensible, but every library touchpoint is opaque.

The problem is readability, not behaviour. I can't tell which theme setter `G(0)` or `z(...)` is, or what `visitor.l()` does, without guessing. So I'll map each opaque call to its Markwon, commonmark or Coil counterpart by role. I won't wrap the opaque names in aliases, because that keeps the confusion. I also won't rebuild the parsing another way, which would risk changing output.

The mapping follows from how each piece is used. The parser is `Markwon.builder(context)` with `usePlugin` calls and `toMarkdown`. The image plugin is probably `CoilImagesPlugin.create` fed with `Coil.imageLoader(context)`. The inline plugin is `MarkwonInlineParserPlugin.create`, configured through `MarkwonInlineParser.FactoryBuilder.addInlineProcessor`. `EmojiInlineParser` becomes an `InlineProcessor` that overrides `specialCharacter` and `parse`, and uses `index` and `match(pattern)` where it used `d`. `EmojiNodeRenderer` becomes a `MarkwonVisitor.NodeVisitor` whose `visit` appends known emoji text through `builder().append`, and otherwise visits the image node when there is an image URL. The sibling check uses `next` and `previous`. The config becomes an `AbstractMarkwonPlugin` with `configureConfiguration`, `configureTheme` and `configureVisitor`. The visitor registers a `SoftLineBreak` handler that calls `forceNewLine` alongside the `EmojiNode` visitor. `EmojiNode` extends `CustomNode`, `toImageNode` builds a commonmark `Image`, and `EmojiSizeSpan` extends `ImageSizeResolver` with `resolveImageSize(AsyncDrawable)`. The spans removed under `clearStyles` become `CodeSpan` and `LinkSpan`.

The risky part is the theme builder. The six chained setters must land on the right properties, in meaning and not just in type. I read them as heading break height 0, block quote colour from the text colour, code background from the background colour, link colour, code text colour, and block quote width of 2 dp. A swapped colour would compile and quietly restyle everything, so I'll check each against the theme accessor it receives. In the inline processor, the cursor must still fall back to `startPos + 1` when the match runs past the token length. Otherwise a stray colon could swallow text or stall parsing. The depth counting has to keep using the node's own siblings, because `emojiOnly` depends on it and is computed after parsing.

Beyond this class, the build needs the Markwon core, inline-parser and Coil image modules plus commonmark on the classpath. The existing dependencies probably provide them, but I still need to check that, and that the module versions match these method signatures. The imports grow to cover every type used. `java.util.regex.Pattern` stays.

Tests should pin down the following. A message made only of one known `:name:` token counts as emoji-only, and one with surrounding text does not. An unknown or malformed colon sequence is left as literal text, and parsing carries on after it. A soft line break renders as a real newline. With `clearStyles`, the code and link spans, relative size spans and foreground colour spans are gone, while the text stays. A custom emoji resolves to a 22 dp square. A null source returns null and leaves `text` and `emojiOnly` unchanged.